Screens such as the vehicle detail screen fetch their context through an underscore-prefixed `_getContext()` accessor, while the rest of the code uses the ordinary `getContext()`. Having two names for the same thing is confusing and keeps an awkward helper alive. Every caller in these activities should use the standard accessor. That includes the code that builds the connection helper, uploads settings and vehicles, reopens the brand screen, and launches the gas, tire and city pickers. Behaviour must not change: the same screens open, with the same extras and request codes.

In this file, `VehicleDetailActivity` reaches its context through `_getContext()` in several places. During setup it passes the context to `f.b(...)` to build `mUvsConnect`. `uploadSetting` hands it to `mUvsConnect.a`, and `uploadVehicle` passes it to the progress callback `a(...)`. The success path uses it to build the `Intent` back to `VehicleBrandActivity` and to start that intent. `onClick` uses it when it launches `VehicleGasFragment` and `VehicleTireSelectFragment` for results. I want all of these to call `getContext()` instead. The same switch is needed in `UserOilCostHistoryDetail2Activity`, `ServicePortSearchActivity`, `VehicleTireMainActivity_` and other activities that extend `BaseCommonTopActivity`.

The cause is only naming. The underscore variant is probably a thin wrapper in the shared base class that returns the activity itself, so moving callers over should not change what object they get. I still need to confirm in `BaseCommonTopActivity` that `getContext()` exists there and returns the activity, not the application context. Several callers depend on an activity context: `startActivityForResult`, the dialog-style progress callback, and the comment in `VehicleTireMainActivity_` noting that `startConnect` needs the Activity's context. I am replacing each call at its site rather than keeping `_getContext()` as an alias. An alias would leave the two names in place, which is the confusion this task is meant to remove.

The main edge case is inner and anonymous classes. In this file the calls inside the anonymous success callback of `uploadVehicle` resolve to the outer activity only if the callback type has no `getContext()` of its own. I need to check what `a` inherits before trusting a bare `getContext()` there. `ServicePortSearchActivity` shows the risk directly. Inside a click listener nested in what is probably an adapter item class, the call has to be written as `ServicePortSearchActivity.this.getContext()`, because a bare call could bind to the enclosing class's own method. I will check every nested call site the same way. Once the last caller is gone, the old accessor in the base class can probably be removed, but only after a project-wide search finds no other users.

Testing should pin down that behaviour is unchanged. Tapping the gas and tire rows must still start the picker activities with `REQUEST_CODE_GAS`, `REQUEST_CODE_TIRE_FRONT` and `REQUEST_CODE_TIRE_REAR`. A successful vehicle upload must still open `VehicleBrandActivity` with the same "VEHICLE_KEY" extra and then finish. For the nested listeners, a test should assert that the `Intent` component's package is the hosting activity's package. Beyond that, a clean compile with the old accessor deleted is the strongest check that no caller was missed.